The history list view holders carry small bits of clutter. There is a redundant cast on the view lookup, an unused flag constant, and a parameter name, historyList, that suggests a list when it is really one item. The maintainer wants this cleaned up without changing behaviour, so the adapters read clearly.

Right now HistoryAdapter.ViewHolder casts the result of itemView.findViewById to TextView. It declares a public DEFAULT_FLAG constant set to 0. Its bind method takes a ScanHistoryItem named historyList, sets the text from it, and attaches a HistoryClickListener with kind 1. The cast is probably unneeded because findViewById is generic and infers the type from the field it is assigned to. The constant looks unused, but I still need to search the project for any reference to it before dropping it, since it is public. The parameter name misleads: it is a single item.

I'll drop the cast, remove the constant, and rename the parameter to historyItem. Text binding and the listener arguments stay the same. ScanHistoryAdapter has the same cast on text_scan_history, so I'll remove that too for consistency. Nothing observable changes. A UI or adapter test that checks the displayed text and the click callback for kind 1 should still pass.